When a schedule slot is deleted, it is marked as deleted in the app's shared control state right away, even if the write to the device later fails. The slot should count as deleted only after the device confirms the write, so the app state matches the device.

Right now the delete handler starts the programParams write on the io scheduler with onSuccess and onError. Right after subscribing, it adds slotToDelete to slotNumToDel and calls Control.getInstance().setSlotDeleted. Subscribing returns at once, so the slot is recorded as deleted before the device has answered. If the write fails, onError runs but the control state still says the slot is gone, and that no longer matches the device.

I will move the bookkeeping into the success callback. It wraps the existing onSuccess: it adds the slot, calls setSlotDeleted, then calls onSuccess.call(event), so the old success behaviour still runs after the record is made. onError stays as it is. The success path runs on the main thread because of observeOn, so I can touch slotNumToDel there. adapter.notifyDataSetChanged still runs right away, as before. Whether the row should come back when the write fails still needs a look. A test should check that a failed write leaves the slot unrecorded and a successful write records it.